The enum-ordinal lookup tables in VideoAdController, for RecvAdStatus and ClkTrackState, wrap every assignment in a try/catch of NoSuchFieldError whose body is empty. The caught variable is named `_ex`, which is unclear and does not say that swallowing the error is on purpose. Readers and static analysis tools flag these empty catches as possible mistakes. The catch variables should be named so the intent to ignore is plain, matching the same tables in FullScreenAdController, and nothing about how the tables are built or what they hold should change.

Two lazily built int arrays live in this class. One maps RecvAdStatus ordinals to small case numbers, running from 1 for EReceiveAd up to 17 for EIdle. The other does the same for ClkTrackState, from 1 for ESendClkTrack up to 14 for EIdle. Each assignment sits in its own try block with an empty catch for NoSuchFieldError. That way, if an enum constant is ever missing at runtime, only that one entry is skipped and the rest of the table still gets filled. Then the array is stored in recvAdStatusOrdinals or clkTrackStatusOrdinals and returned.

The behaviour is fine. The problem is readability. Every catch binds a variable called `_ex` and does nothing with it. The name says nothing about intent, so each empty handler looks like it might be an oversight. Many IDE inspections already treat a catch parameter named `ignored` as a deliberate choice and stop warning about it. FullScreenAdController's matching table for RecvAdStatus is getting the same treatment, with its numbered local names replaced by `ignored`, so the two controllers will read alike.

I considered going further. I could fold the blocks into one try around all the assignments, or drop the catches and rely on the switch-map pattern. Both would change what happens when a constant is missing. A single try would stop at the first failure and leave later entries at zero. Dropping the catches would let the error escape from the accessor. Adding comments or logging inside each catch would add noise to 31 handlers for no runtime gain. Renaming only the parameter keeps the per-entry tolerance exactly as it is and still reads as intentional.

The name can be reused in every catch because each parameter is scoped to its own handler. Using `ignored` seventeen times in one method and fourteen in the other does not shadow anything and does not clash with the local `ai`. Nothing else in the method body changes. The numeric values, the order of the assignments and the final store into the cached field all stay the same. Nothing reads the catch parameter, so no other code is affected.

Besides FullScreenAdController, other controllers that extend BaseController probably have similar ordinal tables. Those still need a look so the naming ends up consistent across the project, but this class only needs its own two methods updated. I should also check that neither method declares a local called `ignored` earlier on, although I expect none does, since the only local in scope appears to be `ai`.

Because behaviour does not change, a test only has to confirm that nothing shifted. Given the cached fields start empty, calling each accessor should return an array sized to the enum. The known mappings should come back unchanged: EReceiveAd to 1, ERefreshAd to 6, EIdle to 17 for RecvAdStatus, and ESendClkTrack to 1, ESendVideoClkTrack to 7, EIdle to 14 for ClkTrackState. A second call should return the same cached instance. A successful compile is the main check here, along with the IDE no longer flagging the empty catch blocks.